On first use, pressing Init with a USB adapter attached brings up the permission dialog. Granting it opens the device, but nothing is received until Init is pressed a second time. The first press should behave like later ones: once permission is granted, receiving should start.

Right now the Init handler calls connect(), which on first use may only request permission and return. autoReceiveThread() then runs, finds bc7215inited false, and only reports that no device is connected. When the INTENT_ACTION_GRANT_USB broadcast comes in, the receiver records Granted or Denied (a missing extra counts as denied) and calls connect() again. Because the state is no longer Unknown, that second call opens the device or reports the failure. Nothing after that starts receiving, so the user has to press Init again.

The fix is to have the receiver call autoReceiveThread() after connect(), but only when bc7215inited is true. The guard matters in two cases. If permission is denied or the open fails, no receive thread should start. If connect() toggles an already open connection off, nothing should start either. I won't move the receive start into connect() itself. Connect() also runs from the button and is used as a disconnect toggle, so starting receiving there would change that path.

I'll also update the Init button comment. A test should attach an unpermitted adapter, press Init, grant permission through the broadcast, and check that receiving starts without a second press. It should also check that a denial starts nothing.